The layout code in WorkoutItemContent2 and several other composable lambdas gets the default column, row and box arrangements and alignments from project-level shared holders such as ComposeConstants and Arrangements. That makes it hard to see what these layouts actually use, since each default is hidden behind an indirection instead of being named as the standard Compose default. I want these defaults to come straight from Compose's own Arrangement and Alignment values, with layout behaviour left exactly as it is. The intent at each call site should be clear without tracing the shared holders.

Right now WorkoutItemContent2 builds its column measure policy from Arrangements.columnArrangement and ComposeConstants.columnAlignment. Its badge box uses ComposeConstants.boxAlignment, and the status row beneath the title uses ComposeConstants.rowAlignment together with Arrangements.rowArrangement. None of these names tells the reader whether the value is a Compose default or something custom, so anyone checking how the item lays out has to go look each holder up. The defaults also live in two separate holders, which invites drift.

My plan is to swap each one for the matching Compose value. The column gets Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The row gets Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). The box gets Alignment.Companion.getTopStart(). Those are what Column, Row and Box use when no arrangement or alignment is passed, and I expect that is what the shared fields hold now, though I still need to confirm it for every field before relying on it. The file then imports androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. I am leaving the rest of each call alone: the measure-policy helpers, the boxMeasurePolicy flag, and the trailing composer ints (0 for the column, 48 for the row) all stay as they are.

I would rather not redefine what ComposeConstants holds. A change there would reach every consumer without being visible at any of them, and the aim is to make the value readable where it is used. The same replacement has to happen in the other composables that read these fields: ProgressSwitchAction, PreviewContentLambda, PageFooterLambda and ProUpsellEnvelopeContent. In ProUpsellEnvelopeContent, the sentinel local compared against composer.rememberedValue() is declared with the type ComposeConstants even though it only needs Object, so it should become Object. Some call sites have arrangements that come from other holders, such as ColorSchemeTokens or AppUtils13. Those are not obviously defaults, and I will keep them unless I can confirm otherwise.

Edge case: if any of the shared fields actually held a non-default value, this swap would quietly change the layout. A test should therefore check that each replaced field equals its Compose counterpart, or compare the rendered bounds of a workout item before and after. The badge position and the status row's top alignment matter most here.